The answer-platform list adapters are split across several list-adapter base classes and several date helper classes, some imported from packages with unclear names such as sa and ud. The adapters should share one context-aware list-adapter base and one time-formatting helper. The time code then lives in one place, and the deadline display in the "my answered" list agrees with the other lists.

Right now MyAnsweredAdapter extends base.BaseListAdapter and builds its deadline text as TimeFormatter.formatDeadline(DateUtils.parseTime(data.deadline, false)) plus a trailing " · ". That goes through util.DateUtils, which is one of several DateUtils classes the adapters pull in from different packages. The sibling adapters are moving to base.ContextListAdapter and to TimeFormatter.getRemainingTime for deadlines. I'm moving this adapter the same way: switch the superclass and compute the remaining time with TimeFormatter.getRemainingTime(data.deadline, false).

The false flag stays, so a question is still not treated as accepted or best here. The " · " suffix and the null check on data stay as they are. Both the remaining-time function and the base class are probably supplied by other parts of this change. Once the util.DateUtils import is gone, the TimeFormatter import is the only time-helper import needed, alongside the new base.ContextListAdapter import. Before removing the old helper I still need to check that ContextListAdapter gives the same constructor and the same context and items behaviour the adapter relies on. A test should confirm that a future deadline and a past deadline produce the same text as the other adapters do.